Navigation state in the app is tracked through `MainActivity.i_fragment`. Every fragment sets it to a bare number before switching screens, such as 0, 1, 2, 3, 4, 5, 10 or 11. Nothing in the code says which number means which screen, so readers have to reverse-engineer the mapping from context. A wrong number can easily slip in and quietly break back navigation.

I want every screen identifier to be referred to by a readable name, used the same way in all fragments and in MainActivity. Navigation behaviour must stay exactly as it is today.

Right now `DateActivityFragment` writes raw integers into `mainActivity.i_fragment` right before each `displayFragment` call:
- 0 when going back to the calendar
- 11 for copying food
- 2 for the food list
- 5 for opening the top exercise screen
- 4 for adding or editing training
- 3 for editing a food entry
- 10 for copying training

The other fragments do the same. `AddFoodFragment` even needs a comment to explain that 3 means back, 2 means after saving to the food list, and 1 means after updating a date entry. MainActivity starts the field at 0, sets 0 in `displayCalendarActivityFragment` and sets 1 in `displayDateActivityFragment`. The meaning lives only in people's heads and in scattered comments.

The cause is that there is no single place that names the screens. I plan to add a small utility class, `EZFit_Types`, holding int constants:
- `F_TOP`
- `F_DATE`
- `F_FOOD`
- `F_ADDFOOD`
- `F_ADDTRAINING`
- `F_TOPEXERCISE`
- `F_COPYTRAINING`
- `F_COPYFOOD`

Each fragment then imports it and assigns by name. I considered turning `i_fragment` into an enum, which would be stricter. But it is a public int field read and written across many fragments, and whatever consumes it probably compares or switches on the int. An enum would force every reader to change at once, and that widens the blast radius of what should be a pure readability change. Plain int constants keep the field's type and every existing comparison valid.

The critical edge case is value preservation. Each constant must equal the literal it replaces: `F_TOP` 0, `F_DATE` 1, `F_FOOD` 2, `F_ADDFOOD` 3, `F_ADDTRAINING` 4, `F_TOPEXERCISE` 5, `F_COPYTRAINING` 10, `F_COPYFOOD` 11. Whatever code interprets `i_fragment` probably still uses literals I have not converted yet, or maybe a persisted value, so any renumbering would silently change back behaviour.

A few assignments look odd but must keep their current numbers. In `AddFoodFragment`, the back button sets `F_ADDFOOD` rather than `F_FOOD`, even though it displays the food list. In `DateActivityFragment`, editing a training and adding one both use `F_ADDTRAINING`. I am not fixing those semantics here, only naming them. I also need to check the numbers 6 through 9, which I don't replace in this fragment. The exercise-related screens may use them, so they need constants too if they appear elsewhere.

The change has to reach every place that touches `i_fragment`: MainActivity's initialiser and display helpers, `AddFoodFragment`, `AddFoodListFragment`, `AddExerciseListFragment`, and the remaining fragments. It also has to reach whatever reads the field, probably the back-press handling, which still needs a look so its comparisons use the names too. While I'm in MainActivity, the permission request codes 500, 300 and 400 are the same kind of magic number. They get named constants on `Settings`, used both in `setPermission` and in `onRequestPermissionsResult`, so the request and the check cannot drift apart.

For tests, a simple unit test should pin each `EZFit_Types` constant to its old integer, and each permission constant to 500, 300 and 400. That way a later edit cannot renumber them unnoticed. Beyond that, I want a navigation check: from the date screen, open food, add food, training, exercise, copy food and copy training, then press back each time. Each step should land on the same screen as before.